When a user applies an XML template that contains ${cursor}, the caret should end up where ${cursor} sits, after any variable values have been filled in. A variable like ${project} should not grab the caret as an editable placeholder. The template tests should cover this caret placement.

Today the content assist test builds a "para" template, "<p name=\"${project}\">${selection}</p>", applies the one proposal and checks only the resulting document text. It never looks at where the caret lands. If ${project} is resolved as an editable placeholder, the linked editing mode probably starts the caret on it rather than at ${cursor}. Also, the registry apparently accepts only resolvers with no type of their own, so the global variables may not be reliably present.

My plan is for the XML context type to register the JFace global resolvers itself and to resolve "project" as a fixed value. I'm doing that instead of adding more resolver elements to plugin.xml. In the test I add ${cursor} after ${selection}. After applying the proposal I assert that getSelection(doc).x equals offset plus the length of "<p name=\"p\">hello". That pins the caret to the spot after the inserted selection, not on the project name.